Click handlers across the app guard against repeated taps through a helper with an unclear name, `e_2.a()`, imported from a package path that differs from the picture library's usual one. Readers cannot tell what the check does. The debounce check should read clearly and come from the library's standard location, with the same tap-suppression behaviour.

In the WebView client of EnglishChannelFragment, once the channel page has loaded, a tap on a network URL opens a separate news page. Before that happens, `e_2.a()` is checked, and if it returns true the URL is consumed and nothing opens. The comment only repeats that, so it is unclear that this is a fast-double-click guard. The same call appears in many other places: item clicks, vote buttons, play-all, and the collection and "more" buttons in the comment bar. Some of those sites use a fully qualified name and some import the helper.

I'm switching every call site to `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools`. I keep each site's negation and early return as they are, so control flow does not change. I also update the comment here so it names the real check. Some files not covered here still need a look for leftover references to the old helper. A test should check that two quick link taps after loading open only one news page.